This adapter no longer builds against the rest of the project. Its argument and result null checks still go through a helper in the old `km` package, which has moved under `app.kotlin`. Its view lookups still use the `R.id_2` class, while the project now uses the standard `R.id`. Other adapters and activities are being moved to the same names. This one needs to follow so the module compiles again. Every adapter kind (fonts, hashtags, tags, apps, colors, widgets) must bind and inflate exactly as it does today.

The adapter branches on `kind` in three places: the list setters, `onBindViewHolder` and `onCreateViewHolder`. Nearly every branch begins by passing its arguments to `km.d_2.k(value, "name")`. Most values coming from a getter, a binding field or `get(...)` go through `km.d_2.j(value, "name")`, and the widget path calls `km.d_2.h(inflater)`. These look like parameter and return-value null checks that probably throw with the quoted name when the value is null. The create paths locate views with `AndroidUtils.findViewByIdRecursive` using ids from `R.id_2`, such as `titleTV`, `statusIV`, `copyLayout`, `getTV`, `headerLL`, `listRV`, `iconIV`, `nameTV`, `bgIV` and `elementContainer`.

The reason it breaks is that the project is moving these names. The check helper now lives at `app.kotlin.d_2`. In the sibling `ElementAdapter` the same calls are being rewritten that way, and `ZalleRioMakerActivity` is switching its lookups from `R.id_2` to `R.id`. Until this file follows, it refers to a package and a nested resource class that will probably no longer exist, so the module will not compile.

I keep the fully qualified call form, `app.kotlin.d_2.k(...)`, rather than adding an import and writing a bare `d_2`. The file already calls helpers by full path, for example `dn.n_2.O(...)`. The sibling adapter uses the same qualified form, so the files stay consistent. The short class names in this codebase (`d_2`, `l_2`, `n_2`) are ambiguous, and a bare name could resolve to the wrong class if another import ever supplies the same simple name. For resources I use the standard `R.id` from the app's `R` class that is already imported, which is what the maker activity now does.

The behaviour has to stay exactly the same. Every quoted argument name stays identical: "list", "items", "holder", "resource", "hashtagColor", "getContext(...)", "getPaint(...)", "copyLayout", "getTV", "get(...)", "parent" and "onItemClick". Any error text from the helper therefore reads as it does today. The missing-view bookkeeping must also survive. `resourceId2` still defaults to `titleTV`. `appMissingId` and `bgIvId` are still updated just before each lookup, so the `NullPointerException` names the view that is actually absent. That means the id assigned to each tracking variable and the id passed to the lookup beside it must both move to `R.id`, and they must still name the same view. The `h(inflater)` call in the widget branch moves the same way.

Outside this file, every other `km.d_2` and `R.id_2` reference in the module has to move as well, or the build still fails elsewhere. The maker activity and `ElementAdapter` are already being handled, and the rest of the project still needs a search. The same wave of changes also moves `ObserverAdapter` into an `observers` package and drops a trailing `null` from a few job constructors. Those belong to other files, but they have to land together for a consistent build. I should also confirm that the layouts used here (`cool_font_board_list_item`, `hashtag_list_item`, `app_select_item`, `widget_item`) define these ids under the standard `R.id`.

For tests, the first requirement is that the module compiles. Beyond that, I would inflate a holder for each `kind` and check that a complete layout yields the expected holder type. Passing null where a non-null list or holder is required should still fail, with the same argument name in the message as before. A layout missing, say, `nameTV` or `elementContainer` should still produce "Missing required view with ID: " followed by that view's resource name.